The clean tab's junk scan in the clean view model no longer fits the rest of the code. It imports the result-section type from a package where it no longer lives. It launches its scan on a dispatcher with an unclear name. It sets a scanner listener field by a name the scanner does not use. The scan should build and run against the current scanner and result types, using a background I/O dispatcher. It should still report the running junk total and the finished groups to the UI. There should also be an automated check that a real scan finds the files the path rules name.

Today `scanningJunk` launches `ScanJunkCoroutine` in `GlobalScope` through `ViewUtils.launch`, passing `n0.c` as the dispatcher. That name is unclear, and the comments on `totalJunk` and the launch site repeat it. `ResultSection` is imported from `base.tools.engine.state`. `initScanningListener` assigns the `ScanCallback` to `mFileQueryUtils.scanListener`. As far as I can tell, the type now lives in `app.clean.result` and the scanner exposes the same slot as `callback`, but I still need to check that it is the same `JunkScanner.ScanCallback` slot. With these references out of step, the view model cannot build, and the tab cannot scan.

The scan work is blocking file-system walking, so `Dispatchers.IO` is the right home. From Java I reach it with `Dispatchers.getIO()`. `MainDispatcherLoader` is already imported, but the main dispatcher is only for posting sizes and the finish result. `Default` is meant for CPU-bound work, not disk reads. I keep `GlobalScope` and the launch arguments as they are, so this change stays about dispatching and naming. I also update both comments so they name the dispatcher that is actually used. The unlocked writes to `totalJunk` from the scan coroutines are a separate concern that still needs a look.

The coroutine classes implement the raw `Function2`. I type them as `Function2<Object, Object, Object>`, which keeps the erased `invoke` signature and removes the raw-type use. That covers `ScanJunkCoroutine` and the six coroutine classes in their own files: memory, APK, uninstall, cache/ad, size notification and scan finished.

A Robolectric test should run the scan the way the tab does. It sets the size and finish listeners, calls `readyScanningJunk` and `scanningJunk`, then idles the main looper in short steps until the finish listener fires. The setup seeds a `cleanPath` rule for the app's package and an `uninstallList` leftover row. It also writes a 1000-byte file under the cache folder and a 2000-byte file under the leftover folder. The test should pin down several results: the cache group size is 1000, the uninstall group size is 2000, the ad group's only folder is the storage root with size 3000, every group has `isScanningOver` set, and the running total reaches 6000. The launch walkthrough can seed the same rules and step through the one-key clean screens.